The toolbar and the search view themes load drawables from styled attributes, scale title and hint text for the font scale, and tint the navigation and overflow icons. They all do this through an unclearly named class, `d_2`, in the appcompat widget package, called with one-letter methods (`V`, `c0`, `s0`). The code is hard to read, and our widgets depend on an opaque helper we do not control. We want these calls to go through a clearly named utility inside our own UI kit. Every widget must behave exactly as it does today.

Today `NearToolbar` reaches into `androidx.appcompat.widget.d_2` from several places. In the constructor, `V(context, a, index)` reads the collapse icon and the navigation icon from the styled `TypedArray`. For the secondary title type, `c0(size, fontScale, 2)` adjusts the title text size and both the max and min title bounds. `s0(drawable, color)` tints the navigation button drawable and the overflow icon. The tinting call shows up in `ToolbarLayoutNear` and `ToolbarLayoutBlack`, and the drawable and font size calls show up in `NearSearchViewTheme3` and `NearSearchViewTheme4`. Nothing about `d_2` or its method names says what it does, and callers only work it out from context and comments.

I want a helper in our own package, `com.oplus.nearx.uikit.utils.NearKitUtils`, with names that describe the work. `getDrawable(context, typedArray, index)` replaces `V`. `getSuitableFontSize(size, fontScale, level)` replaces `c0`. `tintDrawable(drawable, color)` replaces `s0`. I keep the argument order and types the same at each call site, so the swap is mechanical and the results stay comparable. This matters most for the font size call. The constructor comment says the min and max bounds get the same font-scale adjustment that `setTitle` applies to the text, so the bounds and the text stay comparable. If only some of those sites moved to a helper with slightly different rounding, that invariant would break quietly. So I move all of them together and keep passing `2` as the third argument everywhere it is passed today.

I also considered keeping `d_2` and only adding a local static import or a thin wrapper in `NearToolbar`. That would improve readability in one file and still leave the search view themes and layout strategies tied to the opaque class. One shared utility in the kit lets every caller read the same way and makes any later removal of the dependency a single-point change. Whether `NearKitUtils` already exists or has to be created still needs a look, and its three methods have to match the behavior the call sites rely on today.

There are edge cases to keep. `getDrawable` must return null when the attribute has no usable value. `NearToolbar` only calls `setNavigationIcon` when `navIcon` is non-null. The cancel divider code in both search themes leaves the layout's own divider in place on null. `tintDrawable` is called on `mNavButtonView.getDrawable()` and on the overflow icon. The overflow path checks for null first, so I keep that check. The navigation path does not, so the helper has to cope with a null drawable the way the current one does, and that still needs checking. In the overflow case, the tinted drawable still gets set back on `mMenuView`.

Beyond `NearToolbar`, I have to update imports and calls in the two layout strategies and both search view themes. The comment in `NearSearchViewTheme4` that mentions `d_2.c0` needs rewording so it names the new helper. Other modules may call `d_2` too, so I should search the project for any remaining references before I consider the migration done.

For tests, I would pin down that a styled attribute holding a drawable resource gives a non-null drawable, and a missing attribute gives null. For the font size, a fixed size with font scales of 1.0 and above should produce the same pixel values the old call produced. The toolbar's secondary-title max and min bounds should get exactly the same adjustment as the title text. After tinting, the navigation and overflow icons should carry the requested color filter, and tinting a toolbar with no navigation drawable should not crash.